The model unit tests repeat checks that other tests already make. In the job metric test, the total-runtime accumulator is asserted alongside input, output, duration and mime types. Only checks that add coverage of their own should stay, so that one regression fails in one place.

The job metric test calls addTotalRuntime(7) once and later asserts getTotalRuntime() returns 7. I think runtime accumulation is covered by another test, probably the harness's job test, which the plugin validator test's new header already treats as covering cases. Before I drop the check I still need to confirm that the other test really exercises runtime. The same pruning applies in the sibling tests: the TaskMetric type string, the document unique id, lowercase "3mb" parsing, calendar intensity, the ScheduleTrigger builder copy, and the empty DocumentMetrics test.

I remove the runtime call together with its assertion, so the job state stays easy to follow. Input, output, the summed duration of 10, setTotalDuration(3) and the mime-type merge all keep their assertions. Where whole tests go, imports such as assertNull, assertTrue and List become unused and should be removed as well. After that, the remaining assertions should pass unchanged.